The install prompt code and its dialog listeners use placeholder names that say nothing about their contents: constructor parameters called `s` and `o`, and a dialog builder called `tDialog`. Elsewhere in the SDK, fields and locals are misspelled, such as "IsForceground" and "premissions". These names should read clearly and be spelled correctly so the code is easier to follow and maintain. Behaviour must stay exactly the same.

`InstallPromptTask` takes its cache path as a parameter named `s` and assigns it to the `cachePath` field. In `run()` it builds the install dialog in a variable called `tDialog`, which reads like a dialog but is really an `AlertDialog.Builder`. I'll name the constructor parameter `cachePath` and assign it through `this.cachePath`, so the shadowing is explicit. I'll rename the builder to `builder`. The title, message, button texts, listeners and the dismiss handler that quits the Looper all stay as they are.

The listener classes follow the same pattern: `InstallClickListener`, `CancelListener` and `LaterClickListener` take the task as `o`, which becomes `task`. `InstallClickListener` also takes its path as `s`, which becomes `cachePath`. The fields keep their names, so call sites are unaffected. The same cleanup covers `ima` to `deviceId` in `SdkRoot`, and the spelling fixes in `CFGameSdk`. `IsForceground` is a package-visible field, so every reader of it probably needs a look before renaming. This is purely a rename, so there is nothing new to test. A build confirming it compiles, plus a manual check that the install dialog still appears and that both buttons work, is enough.